When a gene's pathway column names a pathway for which the database has no link, clicking it misbehaves. The lookup of the missing link fails while the pathway list is being built. If the user picks such a pathway anyway, nothing loads and nothing tells them why. Pathways without a database link should still be offered in the selection list. Choosing one should give a clear error dialog naming the pathway that could not be loaded. Any other selected pathways should still load, and no progress display should be left hanging.

Today, the code that builds the selection list queries DOMAINGRAPH.UNIPROT2REACTOME (Reactome, species 7) or DOMAINGRAPH.ENSWIKIPATHWAYS (WikiPathways, by current table species) for each pathway. It stores link.get(0).toString() in pathway2link without checking the result. When the query returns no row, that get throws an index-out-of-bounds exception. The surrounding catch only handles SQLException, so the failure escapes the per-pathway handling. Later, in the loading loop, pathway2link.get(sel[i]).toString() would throw a NullPointerException for an unmapped pathway. The trailing catch (Exception e) {} swallows it, so the user sees nothing at all.

My fix is to guard the put with a size check. A pathway with no link row then simply has no entry, and it stays in the list. In the loading loop I will pass the map value straight to new URL. For a missing entry that is null, and new URL(null) throws MalformedURLException, which the inline comment will note. That turns the silent NullPointerException into an ordinary load failure. I prefer this to filtering linkless pathways out of the list. The user then sees every pathway the gene names and gets told which one cannot be opened. I still need to confirm that the earlier catch, which shows the GPML-plugin message, does not catch MalformedURLException. Otherwise the user would get the wrong dialog.

The general catch will now close the progress display and print the stack trace. It will then show "The following pathway could not be loaded:" followed by the pathway name. The catch is inside the loop over sel, so the remaining selected pathways are still tried. I wrap p.closeProgress() in its own try because the progress may not be open at that point, and a second exception there must not hide the dialog.

Further down, a catch (Exception e) inside a loop only prints the trace and then falls through into the loop over all_probesets. That loop probably works on data the failed step never filled in. Adding continue after printing skips that iteration instead. A test should import a human file whose pathway cells are replaced by an unknown name and click the pathway column. It should check that the unknown pathway is offered, and that choosing it yields the error dialog with its name rather than silence.